The enrolment roll-in cell is out of step with the rest of the enrolment screens after the shared helpers were reorganised. It still converts the currency-sign size in three places with the old context-free density helper, formats transfer hours through a course-hour utility that is now meant to return text with the unit already attached, and draws the 1v1/course badge with an older drawable span. The cell should use the same common helpers as the other screens, so that prices, hour counts and badges look the same across enrolment and the cell keeps building as the old helpers go away.

Today the cell builds its price text in three places: the roll-out amount and the roll-in amount in two spots. Each time it wraps the formatted cents in a SpannableStringBuilder and shrinks only the first character, the currency sign, with an AbsoluteSizeSpan sized by DensityUtils.dipToPx(13). That helper takes no context, so it probably reads display metrics from some global source. The common library's DisplayUtils.dip2px works from the context passed to it, and `context` is already in scope at all three sites. Switching to it makes the 13dp sign follow the density of the screen the cell is on. It also matches how other screens now do it.

The hour formatting needs more care. For DURATION charge mode the cell passes CourseHourUtils.formatHours(count) into R.string.txe_transfer_hours. CourseHourUtils now exposes only formatHoursText(Context, int), which appends the txe_hours unit to DurationFormatter.formatHours(minutes). The transfer string probably supplies its own unit, so using formatHoursText here would likely print the unit twice. The right call is the bare DurationFormatter.formatHours(count), which is what formatHoursText itself builds on. The number matches what formatHoursText would produce, for example 90 minutes gives 1.5, just without the extra unit text. The COUNT branch and the empty string for other charge modes stay as they are.

For the name badge, the cell puts an EnrollTypeDrawableSpan on the first character, picking R.drawable.txe_enroll_type_1v1 for OneVOne courses and txe_enroll_type_course otherwise. I'm replacing it with CenteredImageSpan. It takes the same constructor arguments (the text view's context and a drawable resource), and I apply it over the same 0..1 range with SPAN_EXCLUSIVE_EXCLUSIVE. So the branching on courseType does not change, and only the span class differs. It's worth checking that CenteredImageSpan vertically centres the drawable against the text the way the old span did, so the badge doesn't shift against the course name.

I'm not adding a local dp helper or keeping DensityUtils alongside DisplayUtils. Two conversion helpers in one class invite drift, and the library version is already a project dependency, so only its import is new. Whether DensityUtils, EnrollTypeDrawableSpan and the old CourseHourUtils.formatHours should stay for other callers still needs a search across the project. Imports for DurationFormatter and CenteredImageSpan also need a look, depending on which package they live in.

Some edge cases. The span always covers index 0, which assumes txe_enroll_course_price puts the currency sign first. That holds today, but a translation that moves the sign would shrink the wrong character. Amounts go through Math.abs, so a negative originalAmount or tempPayPrice has no leading minus that could displace the sign. A zero duration count should still format cleanly through DurationFormatter rather than produce an empty hour string.

A test should check three things. First, the first character of each amount text carries an AbsoluteSizeSpan equal to 13dp in pixels for the test density. Second, in DURATION mode a count of 90 renders with 1.5 and exactly one unit. Third, the OneVOne and other course types each attach a CenteredImageSpan with the matching drawable at position 0.